Several Robolectric tests from different areas (data, paywalls, VPN connection, phone account) each repeat the same steps to sign an e-mail user in through onboarding's login link. Paid-account tests copy the flow inline because the only shared version, PhoneTestSupport.toMainSignedIn, cannot make an account paid. One shared sign-in is wanted, so a change to the login flow means editing one place.

PhoneTestSupport.toMainSignedIn signs up the e-mail on the backend replacement, opens the launcher, follows to onboarding, taps tvLogin, fills email_layout and password_layout and taps loginButton, waiting up to 20 seconds. It lives in a phone-specific helper, though, and it offers no way to make the account paid. So the data, paywalls and VPN tests each inline the same sequence only to set planKey on the account that signup returns. I'm moving the helper into AppStart, which already holds follow, open, click and launcherIntent, and adding an optional planKey that is applied right after signup. This beats a second paid-only helper or extending the phone object, which the other packages would then have to import.

Signup's result is nullable, so I assert it non-null. Setting planKey inside the helper keeps the comment that only a test makes an account paid, because the replacement refuses every purchase. Tests that need the account afterwards can look it up with backend.state.find. The phone test's import switches to AppStart.toMainSignedIn, the now-unused TextInputLayout and Duration imports go from callers, and AppStart gains the TextInputLayout import.